When a viewer's subscription changes, for example after a purchase is confirmed, premium series in the series screen stay locked until the app is restarted. The stored user should follow the latest profile right away, so access to premium titles matches the viewer's current subscription.

Right now `SeriesFragment` observes `subscriptionViewModel.profile` only through `SubscriptionObserver(this, 0)`, which probably just refreshes the fragment's own state. The user kept by `userManager`, whose subscription status decides whether premium titles open, is never rewritten here. So a fresh profile coming back after `checkPurchase` leaves the stored user stale. I'll register a second observer on the same `profile` LiveData, bound to `getViewLifecycleOwner()`, that calls `userManager.saveUser(profile, appStatus.getToken())`. I'm keeping it out of `SubscriptionObserver` because that class is shared and switches on an index (`homeContent` uses 1). Putting persistence there could leak into other cases.

The fragment needs `userManager` and `appStatus` injected, which ties in with the other changes. I still need to check how `saveUser` handles a null profile or a null token. A test should emit a profile and check that the stored user holds that profile with the current token, and that nothing is saved once the view is destroyed.